The bind-phone presenter validates the phone number, reads toast strings and button colours, and saves the user to preferences through helper classes with names like b0_2, f_2, n_2 and u_2. These names say nothing about what they do, so a reader has to look up every call, and some comments exist only to explain them. I want each call to use a name that states its purpose, such as a mobile-format check, a trim-empty check, a string or colour lookup, or JSON serialisation. Behaviour must not change, and sibling presenters should get the same treatment.

Right now the presenter relies on four helper classes whose names are unclear. u_2.b is the mobile-number check that guards both bindPhone and sendVerificationCode. b0_2.b fetches the "incorrect format" toast text. b0_2.f is the blank check used alongside the exact length checks of 11 for the phone and 4 for the code. f_2.a resolves the blue and grey button colours. n_2.g turns the cached UserInfo into the string stored under "user_info". The logic is fine. The problem is that nobody can tell what each call does without opening it, and the comments that spell out the checks show how much the names cost the reader.

I plan to call the same utility library through its descriptive classes: RegexUtils.isMobileSimple, StringUtils.getString, StringUtils.isTrimEmpty, ColorUtils.getColor and GsonUtils.toJson. I could write thin wrappers of my own around the unclear classes, or add more comments. Both keep the unclear names in the code and add another layer on top. Going straight to the library's named entry points makes each call read for itself. Before I commit to this, I still need to confirm two things. First, that those named classes are available in the utilcode build the project uses. Second, that each one matches its counterpart exactly. That matters most for the blank check and the mobile regex, because a subtle difference there would change which inputs enable the button or trigger the toast.

The edge cases have to stay where they are. The length() calls still run before the blank check, so a null phone or code still throws, just as it does today. An 11-character string of spaces passes the length test but must still fail the trim-empty check and leave the button grey and disabled. The order in bindPhone also stays the same: an invalid number shows the toast, and a missing cached user returns silently before any loading indicator appears. The persisted JSON must keep the same shape, because other code probably reads "user_info" back.

The same mapping applies to the forget-password, change-phone and edit-profile presenters. They also use b0_2.e for a plain emptiness check and j_2.b for the MD5 of the new password. The MD5 matters most there, since the server compares against it. Tests should cover several things. An invalid number produces the format toast and sends no request. The button state flips exactly at the length and blank boundaries. Whitespace-only input stays disabled. The saved user JSON and the hashed password are byte-for-byte identical to what the current helpers produce.